Tapping through to the ticket page on the payment-success screen crashes when the order detail is missing or has no adult passenger. Instead, the hybrid ticket page should still open, with an empty ticket number and an empty name.

In openTicketUrl, firstPsgInfo is the first adult in orderDetail.psginfoList. The doc comment already says it is null when orderDetail is null or has no adult. Despite that, the try block reads firstPsgInfo.name for URLEncoder.encode and firstPsgInfo.ticketNo directly. In those cases it throws a NullPointerException. The catch only handles UnsupportedEncodingException, so the tap crashes the activity.

I could return early when there is no adult, but then the user gets no ticket page at all. I'd rather still open the URL, with empty values for number and allName. So I guard each of the two reads with a null check that falls back to "", and I note in the comment that the page then gets no number or name.

A test should cover a null orderDetail and a list with no adult. It should check that the router opens a URL ending in "&number=&allName=". A normal adult should still produce the encoded name, with a space becoming "+".